Window-inset handling on API 34+ screens is spread across several near-identical listener classes in an `insets` package, and the language-chooser screen uses its own `WindowInsetsHandler`. The goal is one shared listener used everywhere, so inset behaviour stays consistent across screens and the duplicates can go.

In `ChooseLanguageBase`, when `Build.VERSION.SDK_INT > 33`, `mainLayout` gets an apply-window-insets listener built as `new WindowInsetsHandler(20)`. The PDF utilities do the same with `InsetsListener(19)`, and `UiTask` goes through a `WindowInsetsHelper` wrapper. The integer passed in looks like a selector for which behaviour runs. It is unclear what 20 or 19 means, so I keep each value exactly as it is. `ResultMapper` in `app.callbacks` already takes that integer, so I point this screen at it with the same 20 and drop the `insets` import. I am not changing anything inside the `try`/`catch` that reports through `ErrorReporter`, nor the API guard.

The risk is that `ResultMapper` may branch to something other than inset handling for case 20. I need to check that its `onApplyWindowInsets` path for 20 matches what `WindowInsetsHandler` did before I delete the old class. Other places that still import the `insets` package have to move too. `UiTask` switches to `WindowInsetsControllerCompat` with `show(WindowInsetsCompat.Type.ime())`. A test on API 34+ should check that `mainLayout` receives the same padding as before, and that on API 33 and below no listener is installed.